In the Share tab's corporate emails list, the only way to pick a message today is to tap it, which commits to it before the user has read it. A long press on a message should instead open a preview showing the message's HTML with its name as the title. The preview should offer a Send action that picks the message just as a tap does. Separately, the share tests should confirm that receivers can come from lead groups and from the device's contacts, not only from individual leads.

Right now the corporate emails screen sets an item-click listener on lv_email_message that calls messageItemPressed, and the share test reaches the receiver step with a plain tap on "Hello from Dana". I want a long press on a message to open a preview without committing. WebViewActivity already exists for pages, so I'll reuse it rather than build a new preview screen. It will read an "html" extra and load it with loadDataWithBaseURL. A "name" extra becomes the action bar title. When "sendEnabled" is true it inflates a send menu. Choosing that item sets RESULT_OK with the incoming extras, including the "ShareItem", and goes back. The caller can then treat the result like a tap. The long-press listener calls messagePressed and returns true, so the long press does not also count as a tap. Reusing one activity keeps a single web screen. The caller's result handling, which presumably lives around messagePressed, still needs a check that it routes a returned ShareItem the same way the tap path does.

For edge cases, the Send menu must stay hidden whenever "sendEnabled" is absent, so normal browsing is unchanged. The home button should still only go back.

In the test, I'll fire the long press directly through the list's onItemLongClickListener on child 0, then settle. I'll assert WebViewActivity is in front, step "Send", and expect MainNavActivity with the empty-receivers text, as the tap path gave before. A second test covers the other receiver sources. Choosing "Lead groups" opens GroupsSelectActivity, and picking "Hot prospects" then Done clears the empty-receivers text. "Contacts" then OK lands on LocalContactsActivity.